The GameFourFragment view binding, like the other ButterKnife binding classes, imports and uses androidx.annotation.i_2 and androidx.annotation.w0. Those names are unclear and probably do not resolve to real androidx annotations, so the class may fail to compile. The bindings should use the proper androidx annotations so the project builds.

GameFourFragment_ViewBinding marks its constructor with @w0 and its unbind() override with @i_2, importing both from androidx.annotation. I can't match either name to an annotation I know in androidx.annotation. From where they sit, w0 is probably meant as UiThread, because binding touches views, and i_2 as CallSuper, which ButterKnife bindings put on unbind(). I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. Neither annotation changes runtime behavior. The constructor's wiring and the unbind logic, including the "Bindings already cleared." check, stay the same.

The same two names show up across the other fragment and activity bindings, such as GameTwoFragment, the LoginTag fragments, the Edit* fragments, and NotesActivity, which has two constructors. All of them need the same fix, and I should search the whole project for any remaining imports of these names. There isn't much to unit test. The real check is that the module compiles and that lint raises no unresolved-symbol errors.